The email-update settings screen fails to compile where it reports a user-facing error. When an error occurs there, a banner error event should still be built and sent to the user-facing error tracker with its page, format, type, id and message.

In EmailUpdateSettingsViewModel, the error path builds a UserFacingErrorEvent.LocalUserFacingErrorEvent with the named arguments displayFormat, cause, errorCode and errorDescription. Those names probably no longer match the event's constructor, which likely expects errorFormat, errorType, errorId and errorMessage. The code also reaches into EmailUpdateSettingsAnalyticsCreator for userFacingErrorTracker and userFacingErrorMapper, and then into the mapper's stringResource. In the creator, the tracker and stringResource are private, and the mapper is private and named emailUpdateSettingUserFacingErrorMapper. In EmailUpdateSettingUserFacingErrorMapper, stringResource is private too. So none of that access resolves.

I could wrap the tracking in a method on the creator, but the view model already reaches through it. The smaller fix is to rename the arguments and make those members internal, with the mapper property renamed to userFacingErrorMapper. The message text still comes from the mapper's stringResource via error.errorStringRes. A test should check that the tracker receives exactly one event with page EMAIL_UPDATE_SETTINGS, format BANNER, type PLATFORM, id equal to error.name, and the resolved string as its message.